SubscriptionConfig exposes the subscription to show and its trial text as Java-style getter functions. Kotlin code should be able to read these as plain properties, matching idiomatic Kotlin, while keeping the same values and always reflecting the current subscriptions.

Today getSubscriptionToDisplay() returns the first entry of subscriptions, or null when it is empty. getTrialText() returns that subscription's freeTrialPeriod, or an empty string when there is no subscription or the period is null. Both are really read-only views of state. Written as get-prefixed functions, Kotlin callers must call them instead of reading them as properties. I will turn them into vals named subscriptionToDisplay and trialText, each with a custom getter.

I avoid a plain initialised val because addSubscription changes the list after construction, so a value captured once would go stale. The custom getter recomputes on every read, exactly as the functions did. The JVM getter names stay getSubscriptionToDisplay and getTrialText, so Java callers probably need no change. Kotlin call sites still have to switch to property syntax. A test should check that an empty config gives null and "", that the first added subscription wins, and that a null freeTrialPeriod yields "".